Several branches of the SerializerFactory factory method, and a similar branch in SerializerProvider, create Compose boolean state by calling a hidden default-argument helper with a bitmask and placeholder nulls instead of the public mutableStateOf API. That helper is not a stable, documented entry point, so this Java code is fragile to build and hard to read. The goal is for these branches to create their state through the public API while keeping the same initial values and the same structural-equality behaviour, so nothing changes for callers.

Today, cases 1, 4, 9, 11 and 14 of the switch return SnapshotStateKt.mutableStateOf$default with Boolean.FALSE, a null, the mask 2 and another null. Case 13 does the same with Boolean.TRUE. The mask 2 marks the second parameter, the mutation policy, as "use the default", and the nulls are only placeholders. So each branch builds a MutableState of a boolean that uses the default policy. My understanding is that Compose's default for mutableStateOf is structuralEqualityPolicy(), but I want to confirm that against the Compose version this project uses.

The problem is the $default helper itself. It is a bridge method for default arguments, not the public signature. Java source that calls it depends on a mask encoding and a null-argument convention that the library does not promise to keep. It may also fail to resolve for the Java compiler at all. The direct fix is to call the public two-argument mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() myself, which states the default explicitly.

I considered adding a small local helper for "boolean state with the default policy", since the same expression now appears six times. I'm keeping the calls inline instead. Each case already returns a single expression, a helper would mean adding a new name, and the explicit call is already clear. The initial values must not change: case 13 stays TRUE and the others stay FALSE. Passing a boxed Boolean into a generic parameter works the same as before.

The same pattern is in SerializerProvider case 6, which uses the primitive true, so that file needs the same edit. Other files may also use the $default form, so I'll search the project for mutableStateOf$default. A test should call the factory for each of these indexes and check three things: the result is a MutableState, its value is the expected boolean, and its policy is the structural-equality policy. Setting the value to an equal value should also not count as a change.